The ShareView type adapter for QPhotoEntity does not compile against the JSON streaming API the project actually uses. It imports reader, writer and boolean-helper classes from packages that are not the real ones. It calls a boolean read method under a name the helper does not offer. Its write and parse overrides also do not declare the I/O exception that the real streaming calls can throw. The adapter should build against Gson's streaming JsonReader/JsonWriter and the project's BooleanAdapter, like the other entity adapters, with no change to how ShareView is read or written.

The ShareView adapter extends StagTypeAdapter and overrides two methods. The write method emits JSON null for a null model and otherwise writes every field. The parseToBean method handles one name/value pair per call. In parseToBean, string fields go through TypeAdapters.STRING, and boolean fields like show_bottom_btn, disable_guide, show_religion_btn, client_enable_button_boost and show_wallpaper_btn go through a BooleanAdapter helper. That helper gets the current field value as the fallback. The logic is fine. What breaks is the set of names it compiles against: JsonReader and JsonWriter come from a bare "json" package, BooleanAdapter comes from "adapters", and the boolean call is BooleanAdapter.read.

Those names do not line up with the rest of the project. The sibling adapters I'm fixing alongside this one (OfflineWatchlist, NearbyBubbleToast, QuestionnaireConfig, QSubComment, MagicEnterRoomResource) all move to com.google.gson.stream.JsonReader and JsonWriter. The ones that need it use app.util7.BooleanAdapter and its readBoolean method. Gson's streaming reader and writer throw the checked IOException from nextName, nullValue and the rest. So the overrides have to declare throws IOException, or every call inside them is a compile error. StagTypeAdapter's abstract signatures probably already declare it, since Gson's TypeAdapter does. I'll still confirm that before relying on it, because an override cannot widen the throws clause.

I could wrap the streaming calls in try/catch and rethrow unchecked. That would hide real I/O failures from callers, and it would make this adapter different from the others. Declaring the exception matches Gson's own contract and the pattern used in the sibling files, so I'll do that. I'll also keep the per-field code as it is. Only the import lines, the two method signatures and the helper method name change. The switch cases, the fallback-to-current-value behaviour and the handling of unknown names all stay as they are.

For edge cases, readBoolean keeps the two-argument form with the current value as the fallback. A null or unreadable boolean should therefore still leave the field's existing value in place. I'll check that app.util7.BooleanAdapter.readBoolean really has that meaning and does not, for example, return false by default. The STRING reads and the comment about unknown names needing their value consumed are unaffected. I'll also look over anything else in this file that uses reader or writer types, such as nested adapters or list adapters. If any of them expect the old types they would now mismatch.

Other generated adapters in the entity package probably share the same stale imports and BooleanAdapter.read calls, and each needs the same treatment. In NearbyBubbleToast the primitive-int read also changes to KnownTypeAdapters.PrimitiveIntTypeAdapter.read. This file has no primitive-int fields, though, so nothing like that applies here. I'll grep for any remaining imports from the json, jsonstream or jsonutil packages to catch stragglers.

A test should round-trip a ShareView through Gson with this adapter registered. It should check that each boolean key sets its field, and that a JSON null for a boolean key leaves the preset value unchanged. String keys should map onto their fields. An unknown key should be skipped without throwing the next name off. On the write side, serializing a null ShareView should produce JSON null, and a populated one should write every field.